When the main tab screen is destroyed and recreated while a pick is in progress, for example after rotation or when the system kills the process, the pending follow-up action is lost. The user returns from picking and nothing happens. That follow-up should survive recreation so the flow completes.

MainActivity holds a field, afterPick, that remembers what to do once a pick result comes back. Nothing currently persists it. If the activity is torn down while the picker is in front, onCreate runs again with a fresh instance, afterPick is null, and the result handler has nothing to act on. The fix is to write afterPick into the outgoing Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That way it is in place before any result delivery.

The getParcelable/putParcelable calls imply afterPick is a Parcelable type. I still need to confirm that, and that everything it carries survives parceling. Putting null is fine when no pick is pending, and the restore just yields null. A test should recreate the activity with a pick pending and check that the pick result still triggers the action.